The family tree drawing code hard-codes several layout numbers: the title's offset above the tree bounds, the gap before the "generated by" text, and the minimum tree width for showing that text. Their meaning is unclear, and they are scattered. Give them names in a shared place so they are easy to understand and adjust.

In FamilyTreeJComponent the title is placed at rectangle.y minus 15, the generated-by text sits 15 below the tree's bottom plus the text height, and the check that decides whether that text fits uses rectangle.width > 85. These bare literals hide intent. The two 15s happen to match but mean different things, so tuning one could wrongly change the other. I'll move them to FamilyTreeConstants as TITLE_OFFSET, GENERATED_BY_SPACE and GENERATED_BY_SHOWN_LIMIT, keeping the two offsets separate instead of sharing one constant.

I need to add the three fields with their current values: 15, 15 and 85. That keeps rendering exactly the same, including the strict greater-than comparison and the fallback y of 200 when there is no rectangle. Nothing else should change. If there is a test, it should confirm that the title and footer positions and the width cutoff match the current output.